The country_codes array is changing from pipe-separated entries like "中国|China|86" to display-ready entries like "China(+86)". The forgot-password country picker still splits on "|", so it would mislabel the country or fail. It needs to show the entry and set the four-digit prefix from the new format.

Right now CountryPickListener.onClick reads the picked item from R.array.country_codes, splits it on "|", and builds the label from the first field plus "(+", the third field and ")". It passes the third field to KeyBytesUtil.formatCountryCode. With entries shaped like "China(+86)" that split gives a single element, so country[2] throws. The new entry already looks exactly like the label, so I can set it on countryView unchanged. I take the code as the text between the last "(+" and the closing character. I use lastIndexOf so a name containing parentheses still parses. I am not splitting on "(" because the name might contain one.

This assumes every item ends with ")" and contains "(+". If "(+" is missing, lastIndexOf returns -1, the start index becomes 1, and the code comes out wrong, so the array resources need checking. CountryCodeActivity gets the same parsing, and that should stay consistent. A test should pin that "China(+86)" sets the label to that exact text and passes "86" to formatCountryCode.